The generated builder classes for the management API messages, including the one for ConsumingEntity, do not compile cleanly. They extend the protobuf builder base class as a raw type, and their mergeFrom overrides do not declare the IOException that parsing can raise. These builders need to compile and behave as proper typed protobuf builders.

MGMTAPI$ConsumingEntity$Builder extends GeneratedMessageV3.Builder with no type argument. Because of that, inherited builder methods are seen through the raw type, and the covariant returns the class relies on, such as the mergeFrom that returns MGMTAPI$ConsumingEntity$Builder, do not line up with the generic base. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override says in its own comment that a parse failure is rethrown after the finally block merges the partial message. That rethrow is probably an IOException, yet the signature declares none, so the compiler rejects it.

The fix is to give the superclass its self-type, GeneratedMessageV3.Builder<MGMTAPI$ConsumingEntity$Builder>, and to add throws java.io.IOException to mergeFrom. That is what the base method declares. Wrapping the exception in an unchecked one would also compile, but it would change the contract callers expect from protobuf builders. The same two-part fix is needed in every sibling builder, such as DeviceContent, TaskInfo and GetTaskListResponse, so I'll apply it uniformly. A test should feed truncated input to mergeFrom and check that an IOException reaches the caller while the fields parsed before the failure stay in the builder.